The item detail screen loads the wrong page for a product. The product detail address should come from the app's configured item detail page, product_detail_url, with the item's id query added after it. The test should confirm the page loaded starts with that item page and the item's id.

Right now getProductDetailUrl in AppConfig returns config().getTaobaoProductDetailUrl() from the ConfigManager-backed config. The web detail test only checks that the loaded URL contains "?id=101&wifi=0&unid=1&". So any base, even a wrong one, passes. I want the base to be the item detail page held in the string resource product_detail_url. The comment I put on the method says the caller appends the ?id= query. The resource probably already carries a query, so I keep only the part before the first "?", splitting on the escaped "\\?". If there is no "?", split gives back the whole string, so that case is fine. To read the resource I go through MizheApplication.getApp().getString(R.string.product_detail_url), which needs both of those imports.

I am leaving getTaobaoProductDetailUrl in place on the config for now. Whether anything else still calls it needs a look. The test should check that the loaded URL starts with the full item page followed by "?id=101&wifi=0&unid=1&". That ties the prefix to the configured page as well as to the query.